The order API class still refers to calls as `g.b<...>`, creates services with `.d(OrderService.class)`, and imports `ResponseCallback` from a `net.callback` package. Those names no longer match the HTTP layer the rest of the code is moving to. That layer is Retrofit's standard call type and `create` method, and `ResponseCallback` now lives under the platform's `config.callback` package. The class needs to compile against those same types the way the invoice and misc API classes are being updated, so every order operation can still be built and sent through `HttpManager`. Behaviour should not change.

Right now every order operation in this class follows one pattern. It fills in a param object or takes some query values and asks `getOrderService()` (or, in `queryOrderDetail`, `getOrderServiceByEnv`) for a call object typed as `g.b<ResultBean<...>>`. It then hands that call to `HttpManager.getInstance()`. Most methods use `requestDefault`. `queryCancelInfo` uses `requestWithFlags` with 16. `getOrderService()` keeps the service in a `WeakReference` and rebuilds it when it is null or cleared, building it with `RetrofitFactory.createRetrofit().d(OrderService.class)`. `getOrderServiceByEnv` builds a fresh one on every call through `createRetrofitWithTimeout(apiEnv).d(...)`.

The problem is the type and method names. It is unclear what `g.b` and `.d` stand for. The service interface declares its methods as returning `retrofit2.Call<ResultBean<...>>` through the standard `@GET`/`@POST` annotations. Once that holds, the local variables typed `g.b` no longer line up with what the service returns. The Retrofit instance's factory method is `create`, not `d`. The callback type has also moved to `com.evriza.platform.config.callback.ResponseCallback`, and the sibling API classes are switching their import in the same way.

The fix is mechanical. I import `retrofit2.Call` and retype every `apiCall` local as `Call<...>`, keeping each generic argument exactly as it is. I swap `.d(OrderService.class)` for `.create(OrderService.class)` in both branches of the cached getter and in the per-env getter. I also point the `ResponseCallback` import at the config package. I won't wrap the call in an adapter type of our own or push the type change into `HttpManager`'s signatures. The service already speaks `Call`, `HttpManager` is handed the call as before, and the invoice and misc classes take the same approach. Matching them keeps the API layer consistent.

A few spots need care. `queryOrderDetail` declares `apiCall` without a value and assigns it in one of two branches: the env service's `getPasOrderInfo` when `callType > 0`, and something else otherwise. Only the declared type should change, and both branches still have to produce `Call<ResultBean<OrderDetailBean>>`. `cancelTripReason` and `submitComment` use a raw `ResultBean` without a type argument, and that should stay as it is. `querySchedule` passes nulls for the boxed `orderStatus` and `source` parameters. Those nulls still compile against `Integer`, so Retrofit leaves those queries out. `queryNoFinishOrder` keeps its `UserSession.isLoggedIn()` guard. The weak-reference caching and the `synchronized` blocks stay exactly as they are.

Beyond this class, anything else that still uses `g.b` or the old callback package has to move too. That includes the invoice and misc APIs and probably other callers that pass `ResponseCallback` into these methods. `HttpManager.requestDefault`, `requestWithFlags` and `request` need to accept `retrofit2.Call`. I should confirm that rather than assume it. `submitComment` and `getComment` need a look too, since their param and bean imports must still resolve against the service interface.

For tests, a compile check across the API package is the main guard. Beyond that, a test with a mocked `HttpManager` or a mock web server should pin down several things. Each order method should issue the expected path and verb, for example `/api/trip/cancelTrip` as a POST with the body carrying `id`. `queryCancelInfo` should go through the flag-16 path. `querySchedule` should omit `orderStatus` and `source` while still sending the primitive paging values. `queryOtherRequirement` should send `typeId=75`. A further check should show that `getOrderService()` returns the cached instance on repeated calls while the reference is still alive.